The validator entity DAO tests contain a dozen near-identical methods. Each builds one entity, writes and reads it back with gravaELe, and asserts with instanceof. That check is too weak: it also passes when the DAO hands back a subclass or wrapper instead of the entity's own class. It is also repetitive, so covering another entity means copying a whole method. I want one compact test that proves each of these DAOs reads back an object of exactly the class that was written, for the same set of entities and the same required references.

Today each entity has its own test method in this class: ParceiroGrupoUsuario, ProdutividadePermissao, ProdutoConfigVenda, VisitaConfigCampo, ClassificaParSegmento, TipoCronograma, PesquisaPrecoConcorrente, TabelaComissao, SegmentoCondPagamento, TipoSafra, ItemConfVincItemConf and SegmentoCota. Each method fills in the minimum that entity needs. That means references obtained through ref(...) for the foreign keys, or a descricao for TabelaComissao and TipoSafra. It then calls gravaELe and asserts that the result is an instanceof the expected type. Every method ends up as the same one to five lines, varying only in the setters.

The real weakness is the assertion. instanceof holds for any subtype. If a DAO were wired to the wrong serializer and returned a subclass or some proxy of the entity, these tests would still pass. What I care about is that the object read back has exactly the runtime class of the one written. Comparing the two Class objects with assertSame checks that directly, and it needs no cast or per-type literal. So I can replace assertTrue with assertSame in the imports. assertNotNull and fail stay imported because other tests in the class probably still use them; I should confirm that before touching them.

Once the check is written in terms of registro.getClass(), nothing in it depends on the concrete type. That lets me build all twelve entities in one method and loop over an IPrimaryKey array, asserting for each one. I considered a parameterized runner or a small helper method that keeps one test per entity. Either would keep failures isolated, but both need more scaffolding than the loop. The per-entity setup differs too much to express as plain data, so the construction stays as explicit local variables. I need to make sure IPrimaryKey is imported in this file. I also need every entity here to actually implement it, and to check what gravaELe accepts and returns so the loop variable can be passed straight in.

The trade-off is that the first failing entity stops the loop, and the failure message reports only the two classes involved. In practice the class names identify which entity broke, so that is acceptable. If gravaELe ever returned null, the getClass call on its result would raise an error rather than a clean assertion failure. The test still goes red, just less readably.

The setup must stay faithful to what each old method did. ItemConfVincItemConf still gets ref(ItemConfiguracao.class) for both setItemConfiguracao and setItemConfVinculado. VisitaConfigCampo still gets its VisitaConfig, Campo and VisitaTipo. TipoCronograma is still created bare with new TipoCronograma(), with no fields set, directly inside the array. I keep the array in the original order of the methods so that if the loop stops early, it stops at a predictable place.

The resulting test should pin down two things: all twelve entities are still covered with the same required references, and for each one the class read back is identical to the class written, not merely compatible with it. The tests that follow in the class are not part of this consolidation.